When a doctor logs out from the user info screen, the local account is cleared, but the instant-messaging session stays connected and its cached token stays stored. If someone else then signs in on the same device, they can end up chatting over the previous user's connection. Logging out should also end the IM session.

Right now `logout()` in `UserInfoPresenter` shows a loading indicator and calls the server. In both the success and the failure callback it hides the loading, toasts "退出成功", calls `UserManager.getInstance().logout()` and finishes the activity. The doc comment already says a failed server logout still signs the user out locally. Nothing touches the Rong IM layer, so the IM connection and its token survive the logout. The next login probably reuses them.

I plan to call `RongYunManager.getInStance().logout2()` right after `UserManager.getInstance().logout()`, in both callbacks, so IM teardown follows the same rule as the local logout. I still need to confirm that `logout2` is the variant that both disconnects and clears the cached token, and not a plain disconnect. The odd `getInStance` name is an existing accessor, so I use it as it is. I also want to update the doc comment. A test should pin that after either callback a fresh login gets a new IM token and connection rather than the old user's.